The confirmation dialogs in DivideGroupActivity and SetSignActivity call setMessageGravity with the bare number 1. A reader cannot tell what alignment that means. The message alignment should be stated in a readable, self-explanatory way, with the dialogs looking exactly as they do today.

In DivideGroupActivity, the regroup confirmation dialog ends its builder chain with setMessageGravity(1). The same literal appears on the "是否放弃签到" dialog in SetSignActivity. In Android's Gravity, 1 is the value of Gravity.CENTER_HORIZONTAL. Using the named constant keeps the behaviour identical and makes the intent obvious. I'm choosing CENTER_HORIZONTAL and not Gravity.CENTER because CENTER is a different value (17). It would also change vertical placement if the builder passes the gravity straight to a TextView. How setMessageGravity uses its argument still needs a look. Matching the value exactly avoids that question.

Each file needs an import of android.view.Gravity. If there are other literal gravity calls on this dialog builder, it is worth a quick search for them. A test here is little more than a visual check: the message stays horizontally centred in both dialogs, and the buttons behave as they did before.